Instrumented tests that check the account's server-side baselines each build their own wait-on-callback wrapper around FilterPresetRepository.fetchBaselines. The data-layer test inlines one, and the screen-check/eye-test test keeps a private copy. The two copies can drift apart. One shared way to fetch baselines in tests is wanted, and a failed fetch should still count as "no baselines".

In DataLayerJobsTest, the restart test inlines an await block that calls FilterPresetRepository.fetchBaselines and resolves to an empty list on onError. Then it asserts the names equal "Protan baseline". ScreenCheckEyeTestJobsTest has a private baselines() helper with the same body. That helper is used inside idleUntil polls and in assertions on names and severityPct. The file already holds top-level helpers like fetchFilters and presetCall next to the await utility, so a top-level fetchBaselines belongs there too, with a short doc comment saying a failed fetch yields an empty list.

Mapping errors to emptyList matters for the idleUntil polls. A transient error just means "not yet" and the loop keeps polling rather than the test blowing up mid-wait. I keep that behavior unchanged. The other test file drops its private baselines() and calls fetchBaselines() in every spot. Its FilterPreset import becomes unused and goes. The history() helper there stays as it is. Nothing new needs testing. The existing assertions ("Protan baseline", "Normal vision", "Protan baseline" with 100) should pass unchanged through the shared helper.